On the appliance-cleaning order screen, picking the station-card discount shows no inputs at all: every field is hidden and nothing brings them back, so the card cannot be used. This also happens when the card option is already selected as the screen opens. The verify button always checks what is typed as a coupon, even with the card chosen. Sending the SMS code gives no resend countdown. In the housekeeper picker, ticks land on the wrong people once rows are reused or the list changes. The card discount should be usable end to end, and ticks should stay with the right person.

Today the discount RadioGroup listener in AddjiadianActivity calls yincang() first, which hides every discount input, and only the code option puts its fields back. The rb_yh1 branch sets discountType to "1" and resets tv_yingshou to the full total, but leaves et_bsk, et_yhm, tv_yanzheng and tv_dxyanz hidden. rb_yh1 is also checked before the listener is attached, so the listener never runs for that initial state. I'll make the rb_yh1 branch show those four views. Right after the listener is set I'll also check rb_yh1.isChecked() and show them, so a screen that opens with the card preselected is usable too. I prefer that to re-checking the radio button to force a callback, because a forced callback would also rewrite discountType and the total as a side effect.

The tv_yanzheng click always sets yhtype to "2" and copies et_yhm into bskhao and code. For the card that is wrong: the card number lives in et_bsk and et_yhm holds the SMS code. When rb_yh1 is checked I'll set yhtype to "1", put the et_yhm text into values and take bskhao from et_bsk. code still takes bskhao, so the card number is what is kept with the order. The coupon path stays exactly as it is.

For the SMS button I'll handle message 4 in the handler. It disables tv_dxyanz, shows "120S 后重发" and posts a CountdownTask one second later. Probably the tv_dxyanz click is what sends 4 after the SMS request goes out, and CountdownTask is shared by the sibling order screens. I still need to check that class and the sender, especially that the countdown turns the button back on when it finishes.

The picker bug comes from the keys. getView reads isCheckMap by row position, but the checkbox tag holds Integer.toString(getHaha()), and the listener parses that tag back to use as the map key. The reader and the writer never agree. I'll make the tag getId() and read the map with Integer.valueOf(getId()), so the checked state follows the person and not the row. Before calling setChecked I'll clear the listener with setOnCheckedChangeListener(null). Otherwise a recycled view would fire the previous row's listener and write a stale entry. The listener must be set again after setChecked; I need to confirm that happens further down getView. Integer.valueOf throws if an id is ever non-numeric; ids look numeric, but it is worth keeping in mind.

The same fixes apply to AddsaocuActivity and AddxjkfActivity, and they should behave the same on all three screens. A Robolectric test should cover the following. Picking rb_yh1 shows the four card views, and they are also visible when the screen opens with rb_yh1 selected. Verifying with the card sends type "1", with the card number and the SMS code in the right places. A coupon still verifies as type "2" and lowers tv_yingshou. Message 4 disables tv_dxyanz with the 120S text. Two picked housekeepers keep their ticks after the list re-renders.